The code that force-stops the top package through reflection names its local variables "ActivityManagerNative" and "bindSession". Neither matches what they hold, and one breaks local naming style. That misleads readers. I want clear, conventional names, with behaviour left exactly as it is.

Right now the block takes the class of mActivtyMngr and stores it in a local called ActivityManagerNative. It then looks up the "forceStopPackage" method, which takes a String, and stores that in a local called bindSession. Finally it invokes that method with topPckgName. Both names are wrong. The first sounds like a different framework class and is capitalised like a type. The second suggests a session-binding call. The catch block's "Could not connect to channel." log message is probably just as off. I leave it alone because it is runtime output, and this is meant to be a pure rename.

I rename the locals to activityManagerClass and forceStopPackage, so each name says what it holds. The method string, the argument type, the invoke target, and the exception handling stay the same. Nothing outside this try block refers to these locals, so nothing else has to change. A test would only need to confirm that the reflective force-stop still behaves as before. No new behaviour needs pinning down.